The ASM visitor classes in the instrumentation agent use meaningless parameter names such as i, s, s1, s2 and strings for their constructors and for overridden callbacks like visit and visitMethod. Anyone reading the filtering logic has to keep recalling which of s and s1 is the method name and which is the descriptor, and which int is the access flags. That makes these classes hard to review and easy to get wrong. The parameters should carry names that say what they hold, matching ASM's own meaning, and the instrumentation behaviour should stay exactly the same.

Right now AxisSynapseVisitor takes an int i in its constructor and stores it in adapterKind. Its visitMethod override takes (int i, String s, String s1, String s2, String[] strings) and passes them straight to cv.visitMethod. It then skips a method if i has ACC_ABSTRACT or ACC_NATIVE set, if s is "<clinit>" or "<init>", or if s.indexOf("$") is greater than zero. Next it branches on adapterKind. Kind 0 wraps any invoke, call or handleMessage, whatever the descriptor. Kind 1 wraps receive, send and sendBack, each only when s1 equals a specific Axis2 or Synapse descriptor, passing true for receive and false for the others. Kind 2 wraps receive with the Axis2 MessageContext descriptor and passes "AXIS". The code is correct, but a line like "receive".equals(s) && s1.equals(...) forces the reader to map s to the name and s1 to the descriptor by hand.

The only problem is readability. ASM's ClassVisitor.visitMethod parameters are access, name, descriptor, signature and exceptions, and visit's are version, access, name, signature, superName and interfaces. I'll use those names, with desc for the descriptor because it is short and already common in ASM code. The constructor parameter becomes adapterKind, so the assignment has to read this.adapterKind=adapterKind. Without the this qualifier the parameter would shadow the field and assign to itself, leaving the field at zero and silently sending every class down the kind 0 branch. That is the one place where a rename can change behaviour, so I'll check it carefully.

The same cleanup belongs in the sibling visitors. ExecutorVisitor's constructor gets a mode parameter and needs this.mode=mode for the same shadowing reason. Its visit and visitMethod get the standard names. MessageListenerVisitor's visit and visitMethod get them too. JmsServletVisitor's constructor takes a String s that is really the class name and a HashMap that is really methodExclusions, so both get renamed. Every use of s in that constructor has to follow: the super.className assignment, the HookRegistry lookup, the AMQChannel name check and the log call. Its visit override gets the standard names as well. I'd rather do all of these together than leave some classes in the old style. Each class has only a few uses, so doing it by hand is fine, as long as I watch for a local or field that already uses one of the new names.

I considered also adding named constants for the adapter kinds or pulling the shared skip condition into a helper in BaseClassVisitor. Both would change structure and make this harder to review as a pure rename, so I'll leave them out. The skip rule keeps its exact form, including name.indexOf("$") <= 0, which lets a name through when '$' is absent or is the first character. The WebServiceMethodAdapter argument order stays as it is: access, visitor, name, desc, className, flags, adapterKind, then the boolean or "AXIS" tail.

In visitMethod, a parameter named name sits next to super.className. These are different values, the method name and the owning class, and the code already reaches className through super, so there is no clash. In the visit overrides, the new name parameter is the internal class name from ASM. The existing logic still reads super.className, and I won't switch it over, because that would be a behaviour change.

There is no new behaviour to test, so the tests should show that nothing changed. Running each adapterKind of AxisSynapseVisitor over sample classes should wrap the same methods as before. Kind 1 should still wrap receive, send and sendBack only with the exact descriptors, and kind 2 only receive. A constructor test for each visitor should check that the stored adapterKind or mode equals the argument passed in, which catches a missing this qualifier right away.